The singleton accessor on SdkManagerInstance is being renamed from `instance` to `sdkManager`, and every caller has to follow so the project keeps compiling. In the content browser adapter, the headline, section name and edition name views still look up their typefaces through the old accessor. They need to use the new name, and font behaviour must not change.

The adapter's bind code styles three text views. For the headline, subheadline and edition fonts it sets textSize from mFontSize. It then sets the typeface by walking SdkManagerInstance.instance?.readerManager?.getStylingManager()?.getFont(name). Other files in this change show the accessor called sdkManager, for example in the settings view holders, the helper screen fragments and the bookmarked reader activity. Because of that, every `instance` reference here has to point at the new accessor. This is a rename only. I keep the safe-call chain exactly as it is, so a null manager, reader manager or styling manager still gives a null typeface. As the existing comment says, that resets the view to the platform default and replaces mSecondaryFont. That comment names the accessor, so I update it to say sdkManager as well.

I could leave a deprecated `instance` alias to soften the change. But the other files move straight to sdkManager, so I follow them and switch all three assignments at once. Any other use of the old accessor in this file, or elsewhere in the project, still needs a search before building. A compile check is the main guard. Beyond that, a useful test binds a holder with a configured Font and checks that the typeface comes from the styling manager. It should also check that with no SDK manager the typeface ends up null.